The local variable names in the user dialog and the world fragment mislead readers. In the dialog, the record loaded by `userId` is called "current user", although the dialog can show any user rather than only the signed-in one. In the fragment, the group record carries an unclear `pur` prefix. I want names that say what each record is, so the code reads correctly, with no change in behaviour.

In `UserDialog`, the constructor looks up an `NNUser` by `userId` with `findFirst`. It stores the result in `currentUser`, then fills the face, nick, sex styling, age, follow and fans views from it before `realm.close()`. The name suggests the logged-in account, but the lookup is keyed only on the `userId` passed in, so it is whichever user the dialog was opened for. I am renaming it to `user`. `viewedUser` would be more precise, but a plain name is enough, because the whole constructor only deals with this one record. In `BURWorldFragment`, `purGroupMo` holds a `BURGroupMo` found by `groupId` inside a transaction and flagged with `setMe(true)`. The `pur` prefix matches nothing in the type or the id, so `groupMo` reads better there.

This is a pure rename. Every use in each block switches together: the sex check that compares against 1, the `+""` string conversions, and the transaction order all stay the same. The existing null risk from `findFirst` is a separate matter and does not belong in this cleanup. Other files probably carry similar names and still need a look. No new behaviour needs a test. A build, plus opening the dialog and posting to a group, should confirm everything behaves as before.